The v4 client protocol lets a client send a publication or a queued message carrying an expiry and plain-value properties, but the broker's message producer only accepts an already-built properties object and payload buffer, with no way to set an expiry. Protocol handlers need to build these messages straight from the bytes the client sends and from plain property values. The expiry should be applied when the client gives one, since a client may set none. The producer interface should offer this for both topics and queues.

Today the producer can create a publication or a queued message only from a MessageProperties object and a PayloadBuffer. Each obtains a transaction through obtainTransactionForCreate and hands off to serviceProvider with the client ID taken from getClientInformation. Nothing lets the caller set an expiry. A v4 receive path holds the raw bytes of the flow, an offset into them where the payload starts, a Hashtable of plain property values, and an expiry. So each v4 caller would have to repeat the conversion and then find the stored message to set the expiry.

I will add overloads of createPublication and createQueuedMessage that take the expiry, a Hashtable, and the byte array plus offset. They wrap the bytes in a PayloadBuffer, create the message under the same transaction, cast the result to ManagedMessage, and call setExpiry with that same transaction. Creation and expiry then commit or roll back together. Setting the expiry in a second transaction could leave a message stored without its expiry. The interface documents -1 as "no expiry given", so I skip setExpiry for exactly -1 and leave the message's default alone. The return type is ManagedMessage rather than Publication or QueuedMessage, so callers can reach that class's methods without casting.

The queued path converts the Hashtable with MessagePropertiesProvider.createPropertiesFromObjects. The publication path hands the Hashtable to serviceProvider.createPublication as it is. I still need to check that an overload there accepts a Hashtable, and that both routes yield the same properties. The MessageProducer interface needs the matching declarations and imports. Any other implementers of it will need the methods too.

Tests should check:
- an expiry of -1 leaves the message's expiry untouched;
- any other value is stored on the message;
- the payload is read from the given offset;
- properties come through on both topic and queue messages;
- a rollback discards the message and its expiry together.